Two local variables in QuadRecord have vague names: a reorder array built with an inserted entry, and a string read from the info metadata. Readers have to work out what each one holds. Rename them to say what they contain, with no change in behavior.

After the shot's prefix entry is found in the reorder array, the code builds a copy with shotName + "_0" inserted just after it and writes that copy to the file. The copy is called reorder2, which says nothing about how it differs from reorder. Later, the value from MetadataUtils.getTitle(info) goes into str, and then only its null and empty checks decide whether "Title" is copied into temp. Both names hide what the value is. I'll rename them to updatedReorder and title.

This is only a rename inside each local scope. Neither name is used anywhere else, so nothing else has to change. The inserted value, the index archiveIndex + 1, the write call and the Title condition all stay exactly as they are. I should check that no other local named title or updatedReorder is already in those scopes. Existing tests are enough: the reorder file contents and the copied Title key should come out the same.